The view-binding class for the deal fragment looks up each of its views through a helper called only `c`. Nobody reading it can tell what the helper does or whether a missing view is tolerated. The fragment and its sibling offer fragment are being made readable, with clear names instead of terse ones. This binding should read the same way: each lookup names what it does, and the bound fields, view ids and error descriptions stay exactly as they are. The bound screens should behave no differently.

The binding constructor takes the target fragment and a source view. It assigns eleven fields: the recycler view, progress bar, no-result text, bottom frame, two linear layouts and five buttons. Each comes from a call to `Utils.c(source, id, "field '…'", SomeClass.class)`. The arguments make the intent clear: look up a required view by id, cast it to the given class, and name the field in any failure. The name `c` hides all of that and gives no hint whether null is possible. The fragment around it is getting the same cleanup. `i()` becomes `getActivity()`, `u1` becomes `scrollToPosition`, and the parser and list helpers get descriptive names. The offer fragment's binding is changed identically. This file should follow suit.

The smallest faithful fix is to call the descriptively named lookup, `findRequiredViewAsType`, with the same four arguments in the same order. I could instead drop the binding class and call `findViewById` directly, as the new shared stone-list fragment does. That would lose the per-field description the current calls pass, and it would widen this cleanup into a behaviour change for a screen that only needs renaming. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. I also need to check that it behaves as `c` did: a generic return assignable to each field's type, and failing when the view is missing. Any other callers of `c` probably have to move at the same time.

Nothing about ids, field descriptions or classes changes, so each field should bind to the same view as before. A test should inflate the deal fragment's layout and check that every one of the eleven fields is non-null and has the declared type. A second test should bind against a layout missing one id and check that the failure message names that field.